The verification-code countdown keeps its per-key value holder typed as `s_2`, an unclear type whose update method is just `b`. Screens watching the countdown cannot tell what they are observing or use the standard observe API with confidence. The countdown should be exposed as a regular AndroidX `MutableLiveData<Int>`, matching the view models being moved to AndroidX LiveData, with unchanged timing and final-zero behaviour.

Right now each `Entry` holds an optional `s_2<Int>` subject and an optional `Disposable`. `getIntervalSubject` builds a key from type, receiver and country code. It reuses the cached entry and fills in a missing subject, or it creates a new holder and caches it. `startInterval` runs an interval `Flowable` with `takeWhile { it.isUnderOneMinute() }` and `observeOn(AndroidSchedulers.mainThread())`. It pushes `60 - it` through `b(...)` on each tick and pushes 0 in `doFinally`. The intent is clearly LiveData semantics. I want the declared type to say so, and the calls to use the real method names.

I'm swapping the field, the return type and both construction sites to `MutableLiveData`. For updates I'm using `postValue` rather than `setValue`. The ticks do arrive on the main thread, but `doFinally` runs wherever the chain terminates or is disposed. A dispose from a background thread would make `setValue` throw. `postValue` coalesces updates, but for a countdown only the latest value matters, and the final 0 still arrives. The catch is that `postValue` is asynchronous, so anything that reads `value` right after a tick may see a stale number. Callers of `getIntervalSubject` probably observe the returned object, and they need a check that they now compile against the `MutableLiveData` API. A test, using an instant task executor, should confirm two things. The same key returns the same instance, and an observer gets decreasing values and then 0 once the interval ends or is disposed.